The FrankieDettori asset loader still relies on the old slot symbol types that the other games are moving away from. Its getAnimationPath should take the shared game model symbol, and the switch should cast to the game's own Symbol from its current package, so the game keeps compiling alongside the reorganised symbol types.

Right now FrankieDettoriAssets imports SlotSymbol from game.core.model and a Symbol from game.frankiedettori.model. getAnimationPath takes a SlotSymbol and casts it to that Symbol before switching on it. The symbol types are being reorganised across the games. TempleTroveGame and CloverGoldAssets are being moved onto their new symbol types, so this file has to follow or it will stop compiling. I'll change the parameter to com.bralevo.nativecasino.game.model.Symbol, fully qualified because its simple name clashes with the game's own enum. The simple name Symbol will then point at the enum in game.racetrack.slot, which is what the cast in the switch uses.

I'm not giving the method the concrete enum as its parameter, which is what CloverGold does. Its callers probably hand over a model-level symbol from a win line, so I'd have to check every caller first. The behaviour stays the same: a null symbol still throws NullPointerException, and unlisted constants still fall to the scatter win video. Whatever calls getAnimationPath, and anything else that imports the old Symbol or SlotSymbol, still needs a look. A test should check that each known constant maps to the same video path as before, and that an unlisted one returns the scatter path.